Response routing in HelpListActivity and several other screens compares web request ids against bare numbers such as 30 for the help list. These literals can silently drift from the ids the requests are sent with. Each screen should match responses by a named, shared request id so routing stays correct and readable.

Right now HelpListActivity's response callback returns early on a 401 and otherwise hands the request to handleGetHelpResponse only when getWebRequestId() equals the literal 30. A comment restates that number. The same pattern appears across screens. Order detail uses 21 in two activities, and branches use 9 twice in NearMeFragment. If the id used when the request is built ever changes, these checks fail without any error and the response is simply dropped. So I want each check to refer to a shared named constant instead of repeating the number. I will also reword the comments so they no longer quote the raw value.

This file needs an import of the rest package's constants holder and a comparison against the help-page id. Nothing else in the handler changes. Any constant I introduce must keep the value 30, or this screen stops parsing its response. I should probably also check that the place that sends the help request uses the same constant. A test should pin down that a response carrying the help-page id reaches handleGetHelpResponse, that a 401 still returns early, and that other ids are ignored.